The Google Play billing class is harder to read than it needs to be. The inventory callback uses a misspelled, oddly capitalised local flag. The purchase-failure handler compares the response code against a bare -1005 to detect a user cancellation. The SDK setup copies the public key into a pointless local variable. I want this tidied so each intent is obvious from the code, with no change in behaviour.

Today initSDK assigns publickey to base64EncodedPublicKey and only passes that copy to the IabHelper constructor, so the extra variable adds nothing and I can pass the parameter directly. In mGotInventoryListener, HasProNotComsumed records whether an owned purchase was found and handed to consumeAsync. When it stays false, the code reports payResult(1, "pay failed"). The name is misspelled, breaks Java naming conventions, and hints at a "Pro" product the loop doesn't care about, so I'll rename it to describe what it tracks: an unconsumed purchase. In the purchase-finished handler, the test result.getResponse() == -1005 picks the "user canceled" branch. I'd rather compare against IabHelper.IABHELPER_USER_CANCELLED than keep a bare number. I still need to check that the helper class in this project defines that constant with the value -1005, so the comparison stays identical.

All three edits should leave behaviour unchanged. The flag's scope, its assignment before the break, and the check after the loop all stay the same. The cancel branch still produces payResult(2, "user canceled") and other failures still fall into the else. Nothing outside these methods refers to the local names, so nothing else needs touching. To pin this down, a test should confirm three things. A cancelled purchase still yields result code 2. A failed purchase with any other response still takes the else path. An inventory query that finds no owned product still yields payResult(1, "pay failed").